In the media screen, a folder with many files fills a grid taller than the screen, but a finger drag does not bring the tiles below the bottom edge into view. The oldest photos and videos cannot be reached, so they cannot be opened. A drag on a long grid should scroll it, and a tap on a tile it brings fully on screen should open the viewer for that file. Once the grid is scrolled down, pulling down should scroll it back up and not start a pull-to-refresh. Refresh belongs only at the top.

The media grid sits inside the pull-to-refresh container, mediaRefreshLayout. Its content is rows of tiles under a header that holds thumbnail_section, and an earlier test checks that the header spans the grid's full width. With 40 files, the grid is clearly taller than the window, and the last row's last tile reports no global visible rect. That part works as it should. The gap is in what a drag does. As things stand, a vertical drag probably never turns into a scroll of the grid, or it is taken by the refresh layout. Either way, the lower tiles stay off screen.

I think the cause lies in how touch moves through the refresh container and the grid. The refresh layout only hands a downward drag to its child if it can tell that the child can still scroll up. If the grid's scroll state is hidden from it, or the grid does not scroll from a drag at all, the user either gets stuck or gets a refresh spinner in the middle of the list. One option is to rebuild the grid on a recycling list widget. But the test reads getScrollY on mediaGrid and treats each row as a plain ViewGroup, so I would rather keep the current structure and make it scroll properly. I would also make sure the refresh layout defers to it while it is scrolled away from the top. That keeps the header layout and the existing tests intact.

There are edge cases. A tap that follows a scroll has to land on the tile that is on screen now, not the one at the old offset. A tile that only peeks in at the edge should not count as reached. The tap-to-open path has to stay as it is, using the PATH extra. The downward pull must only refresh when the grid is at its top.

The startup harness for manual runs should be able to reproduce this without a device. So it gets a drag option that moves a finger from the middle of the showing dialog or screen by a given offset, in steps. Its activity handling also moves to keeping the built controllers on a stack, probably so that a back tap can return to the earlier screen.

The test needs 40 files with falling timestamps, so DCIM/139.jpg is the oldest and sits last. It first checks that the last tile is off screen. Four drags from y 400 to 100 must then bring it fully into view, meaning its visible height equals its height. A tap at its centre must start the viewer on 139.jpg. After that, a pull down from 100 to 400 must lower scrollY and leave isRefreshing false.